The client render handler for the linker has accumulated small bits of noise that make the drawing code harder to read than it needs to be. In the hover-preview branch and the dimension fade stub, locals only re-name a value already in scope, and the item spin rotation carries a cast that changes nothing. Similar leftovers sit elsewhere in the mod: an unused import, final copies made only for a lambda, a needless cast and a wrapper lambda. I want these tidied up with rendering, networking and link behaviour left exactly as they are today.

Right now the hover branch in the render pass, for a hovered node that is not the first-clicked one, copies `hoverNode` into a local `hoveredTarget` and then uses only that local. It checks the dimension, looks up the center and grid scale, draws the preview cube, and passes it as the target of every pending bezier line. `hoverNode` is never reassigned between the copy and those uses, so the alias adds a second name for the same key. Anyone reading the block has to confirm the two are the same. I'll use `hoverNode` directly everywhere in that branch.

`drawDimensionFadeLine` has the same shape. `startPos` is just `center` under another name, used for the frustum bounds, the delta, the first `prevPos` and each segment's interpolated position. Swapping in `center` keeps the geometry identical: the bounds still run from the node center to 0.8 blocks along the face normal, inflated by 0.12. There are still 16 segments, and alpha is still taken at each segment's end and falls to zero on the last. `center` is a parameter and is not reassigned in the method, so the substitution is exact.

For the spinning item display, the angle expression is `(clientTick % 360L) * 2.0F`. A long times a float is already a float in Java, so the `(float)` wrapper is a no-op and I can drop it. The comment above it about the angle wrapping from 718 to 720, which equals 0, still describes the expression, so it stays unchanged.

The same pass touches a few other files, so the whole set reads as one tidy-up. In `LinkManager`, the `final` copies `s` and `t` exist only so the duplicate-connection lambda can capture something. That is only needed if `source` and `target` are reassigned, so I need to check they are effectively final at that point; otherwise the compiler will reject the capture. `levelFor` can pass `node.dimension()` inline, which leaves the `ResourceLocation` import unused, so it goes too. In `NetworkUtils`, the `(int)` around `Math.floorMod(cursor, size)` is probably redundant because the overload already returns an int for an int divisor. I'll confirm that against the type of `cursor`. In `LinkerNetwork`, the `UsePacket` encoder lambda becomes a method reference, like its neighbours. Registration order, and so the message ids, stays as it is.

I'm deliberately not restructuring anything beyond removing these aliases and casts. For example, I'm not merging the two hover paths or pulling the pending-line loop into a helper. Those moves would be a real refactor with its own risk to the render order and colour choices. The point here is zero behaviour change, so every edit is a pure rename-to-existing or a cast that the type system already implies. The other candidates for cleanup stay as they are.

There is no new behaviour to test. What matters is that nothing shifts. It should compile cleanly, and the unused-import warning should be gone. In game, the hover preview cube keeps its colour, alpha and relay scale, and pending lines still run from each pending source to the hovered node. The fade stub and item spin look the same as before. On the server side, adding the same link twice still yields one connection without advancing `connectionSequence`. Sequential distribution still maps a negative cursor into range, for instance -1 with size 3 to 2, and use packets still round-trip.